This dialog click listener, and a number of other classes across the app, call a helper class called `e16` through methods named `m0`, `k`, `f`, `i` and `k0`. Nothing about these names says what they do, so anyone reading a null guard or an equality check has to go and look the helper up. I'd like every such call to read as the operation it really performs: a null-parameter failure, a null check on a returned value, an equality test, and so on. Runtime behaviour must not change, including the messages that failures report.

Today every branch of the `onClick` switch in this listener opens with a run of guards on the captured values: `this$0`, `$zipFile`, `$mediaWrapper`, `$context`, `$callback`, `$source`, `$positiveAction`, `$url`, `$this_apply`, `$key`, `$selectMedias` and `$activity`. Each guard is `e16.m0("...")` followed by `throw null`. A few places also call `e16.k(value, "getContentUri(...)")` or `e16.k(value, "getString(...)")` on values returned by framework calls. The other classes I'm touching use more of the same helper. They call `e16.f` for equality, `e16.i` for a bare null check, and `e16.k0` at the top of a coroutine's `invokeSuspend`.

The code works. The problem is that it doesn't say what it does. Going by how they are used, `m0` probably throws a null-pointer exception that names the parameter, and `k` probably checks that an expression's value is not null and reports where that value came from. `f` is probably a null-tolerant equals, `i` a plain not-null assertion, and `k0` probably rethrows a failed result. I want each call to use the matching `Intrinsics` name: `throwParameterIsNullNPE`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwOnFailure`. With those names a reader understands each guard on the spot.

I could leave the helper as it is and just add comments at each call site. That would mean dozens of comments saying the same thing, and they would drift out of date. I could also add my own wrapper class with readable names, but that adds a second layer when the standard names already describe these operations exactly. A straight one-for-one replacement keeps the control flow the same and makes no change to behaviour.

The main thing to get right is that the replacements keep the same semantics. `throwParameterIsNullNPE` has to throw, because the `throw null` after it is only there to satisfy the compiler and must stay unreachable. The message strings have to be kept character for character: `"$zipFile"`, `"getContentUri(...)"`, `"getAppContext(...)"` and the rest. Anything that parses crash reports may depend on them. The order of the guards also stays as it is, so when more than one value is null, the same name is reported first. Some comments point out values that are never null-checked, such as `third` in the export branch and the checkbox in the last branch. I'm not adding guards there, since that would be a behaviour change and belongs in a separate task.

In this file, the `app.core.e16` import goes away and `app.core.ay0` stays. I still need to confirm how `Intrinsics` resolves here and in each other file, and add an import wherever one is needed. Otherwise the build will tell me. `FolderScanTask`, `VideoScanCallback` and `DeleteResult` get the same treatment, and so do the other users of `e16` elsewhere in the project. Once no call sites are left, I should check whether anything else still refers to the helper.

A test should pin down the observable contract. It should call a listener branch with a null captured value and assert that a `NullPointerException` is thrown whose message names that parameter. It should check that a non-null path, for example the Android 11 folder-access branch, still reaches `requestFolderAccess`. For `DeleteResult`, `equals` and the lookup by `mediaWrapper` should behave the same as before, including when the values are null.